VideoActivity has a few needlessly verbose constructs: a temporary variable that is used only to start the thumbnail-loading task, and boolean checks written as comparisons against true and false. Tidy these so the code reads clearly, with no change in behaviour.

In onCreate, an AsyncLoadedVideoImage is assigned to a local named todo. The only use of that local is the next line, which calls execute() on it. Nothing else refers to it, so I can construct and execute it in a single expression. I keep the order as it is, with the task starting before grid.setAdapter. The existing comment says progress updates are posted to the UI thread and only run after onCreate returns, so that order still holds. The select click handler tests isSelect == false, and the delete handler tests selectFileLs.isEmpty() == true. Both read more plainly as !isSelect and isEmpty().

All three rewrites are equivalent, so the branches, the toast handling and the drawable switching behave the same. This is the same kind of cleanup as the redundant-expression fixes in the neighbouring activities, such as flipping EnableVR with a negation. No test needs to change. A quick manual check is enough: select mode still toggles, and the toast still shows when delete is tapped with nothing selected.